On the loading screen, a successful start/update request does not let the app continue. Launch sits waiting until the network request timeout fires, even though the data is already in hand. When the start request succeeds, the app should go straight on to the main screen without that delay.

Right now, the onSuccess callback of ServerUtil.getStart saves the result to SharedPFileUtil and calls setExtraProperty. It never marks the update request as finished, and it never asks whether the app can move to main. The comment above the call says so outright: on success the update gate is not opened, so launch waits for netReqTimeOut or another caller. The failure path probably already sets the flag, which means a good response ends up slower than a bad one. That is backwards.

The fix is to have onSuccess set isUpdateRequestOver to true and then call checkToMain(WAIT_CHECK_UPDATE), the same way other paths probably do. I would rather do that than shorten netReqTimeOut, which would still add a needless wait. I should check that checkToMain can safely run twice if the timeout also fires, so main does not open twice. A test should confirm that a successful start response moves on to main before the timeout. It should also confirm that a late timeout afterwards does not navigate a second time.